In PayCouponFragment, the flag that tells AddCouponCallback whether a reply is for a newly added coupon or for a checkbox toggle is named "loading", with isLoading/setLoading accessors. It sits right beside the unrelated showLoading() spinner, so readers mistake it for progress state. Rename the flag to say what it means, and keep behaviour exactly the same.

Today PayCouponFragment keeps a private boolean `loading`. The add-button handler sets it true before calling applyCoupons, and CouponCheckClickListener sets it false before sending a toggle. AddCouponCallback reads isLoading() to decide two things. On success it either splits couponNumber and adds rows, or updates the existing list. On failure it either reverts the tapped checkbox at couponTagId or leaves it, and then clears the flag. The flag never tracks whether a request is running. It only records which kind of request the reply belongs to. Both paths also call showLoading(), so `loading` reads like spinner state, which is misleading.

I will rename it to `addingCoupon`, with isAddingCoupon/setAddingCoupon. The only other option is a second flag or an enum, but two states don't justify that. Every reference has to move together: the field, the accessors, the add-button branch, the checkbox listener, the callback's two checks and its reset on failure, and the comments and class javadoc that name the old accessor. There is no behavioural change, so existing tests of the add and toggle flows should pass untouched. What they should pin down is that a failed toggle still reverts the checkbox and a failed add does not.